On Android 10 and later, the download service's path into the foreground goes through an unclear helper in the transition package. It does not clearly declare a foreground service type for downloads. The service should enter the foreground with the data sync type, so the system treats it as a download worker.

When the service comes up, DownloadService4 builds its notification, raises the priority, and on SDK 29 and later hands the notification to J_2.s from androidx.transition. Below 29 it calls startForeground(4098, notification) directly. I can't tell from the code what J_2.s does or which service type it passes, and a transition library is an odd place for foreground logic. On 29 and later I'll call the three-argument startForeground myself, with the same id 4098 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. That overload exists from API 29, so the existing version check still guards it. The pre-29 branch stays as it is.

The import of J_2 goes, and ServiceInfo is imported. DownloadService8Settings has the same pattern with J_2.k and gets the same treatment. Download10Settings has its ForegroundInfo arguments reordered to id, notification, type. The manifest probably needs to declare dataSync for these services; that still needs checking. A test should confirm the service reaches the foreground on API 29 and later with the data sync type and notification id 4098, and that older versions still take the two-argument path.